Resizing an image with bilinear interpolation gives wrong colours in one case. When the code takes its non-blending shortcut, the second row sample comes from the wrong source pixel, so vertical blending is lost and output looks blocky. Resized pixels should blend correctly in every case.

In `Resize`, bilinear interpolation builds two horizontal intermediates, R1 and R2, from the four neighbours Q11, Q21, Q12 and Q22, and then presumably blends them vertically. In the normal branch R1 mixes Q11 and Q21 by their distances to x1 and x2. The shortcut branch just before that else, probably taken when x1 and x2 coincide so no horizontal mix is possible, copies Q11's channels straight into R1. It then copies Q11 into R2 as well, when R2 should come from the other row's pixel, Q12. So R1 and R2 are always equal there, the vertical step has nothing to blend, and the result is just Q11.

The fix is to unpack R2's red, green, blue and alpha from Q12, with the same shifts and masks already used for Q11. The normal interpolation branch and the unpacking pattern stay as they are. A test should resize an image whose sampled x falls on this shortcut path and whose vertically adjacent pixels differ. It should check that the output mixes both rows in every channel, alpha included, and is not a copy of the upper pixel.